The quote manager is reached through inconsistent names for the same thing. This component asks for a function entry's sub-items and function items, and the home nine-case section asks for sub-menus and menu items, yet both read the same configured tree. The quote manager API is being settled on one vocabulary. This component has to follow it so it keeps building its sales-department panels and the project still compiles.

SalesDepartmentComponent walks each TradeFunctionItem and asks the quote manager for the children under that item's name, using getSubItems. When that returns null or an empty list, it asks getFunctionItems(queryKey, s, null) for the direct items. Otherwise it calls getFunctionItems once per sub-item's name, and it breaks out of the loop on the first null. That break means later sub-items are skipped, and the comment says so. The quote manager is moving to getTabs for the children and getItems for the item lists, and HomeNineCaseSection is being switched to the same pair. Its own old calls were getSubMenus and getMenuItems, which shows the two callers were already using different names for one operation.

I only swap the call names and keep every branch as it is. That includes the null-or-empty check and the early break, because changing that flow belongs in separate work. The arguments stay in the same order, with null meaning "no sub-item". I still need to confirm that getTabs and getItems return the same shape the old calls did, a List of TradeFunctionItem or null. A test should check that each of three setups produces the same panels as before: an entry with no sub-items, one with several sub-items, and one where a middle sub-item returns null.